On the study card screen, if I edit other fields and save without opening the address picker again, the province and city already on my card are not sent correctly. Saving should keep the stored province and city unless I choose new ones.

Right now MineStudyCardInfoBean reads province and city into a nested AreaBean that holds only a name. The activity shows those names in the address text, but the codes it sends to modifyMyLearningCard come from provinceBean and cityBean, which are probably set only by the address dialog. Whatever identifies the region in the card response is dropped during parsing, so a save without re-picking has nothing valid to send. Editing addressTv's text does not help, because the codes never come from that text.

I could add a code field to AreaBean, but the activity would then juggle two kinds of object for one value. Instead I type the fields as ProvinceBean and CityBean, the same classes the dialog yields, and assign them to provinceBean and cityBean when the card loads. A later pick simply overwrites them. The activity still calls getName(), so both beans need that getter. AreaBean then goes away. I still need to confirm that the JSON keys in the card response match the fields of ProvinceBean and CityBean. A test should load a card, save without touching the address, and check that the stored codes go out. It should also check that a new pick replaces them.